Our business-account code calls app helpers through classes that live in a Google ML Kit internal package and have meaningless names like o_2. That couples us to a third-party internal namespace and makes the code hard to read. Featured-product row building should be reachable under a clear, app-owned name.

In ProfileItemHandler, opening FeaturedProductsDialog builds its rows with o_2.d(0, ...). The list passed in is the BusinessProfileListingItem entries filtered out of fragment.listingsAdapter.items. The helper is imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing in the name says what it does, and it sits in a package we neither own nor can rely on. ListingsResultApplier calls the same helper twice. One call passes an oldSize offset for appended pages. The other passes 0 for a full reload. I want one named home for this logic, so I'm moving it to a ListingRows.toFeaturedRows in our businessAccount package. I prefer that to giving the obscure class a new alias, because the o_2 import then disappears from the package entirely.

The behaviour must not change. The first argument stays a start offset, and the dialog still gets a copy, since the existing comment relies on toList. The t_2 import from mlkit_common stays for now. Related spots (P3_2, s4_2, Q3_2, p_2, r_2) get the same treatment elsewhere. A test should pin down that toFeaturedRows with offsets 0 and non-zero gives the same rows as before.